The composable lambda that renders post items and several animated and layout containers types its modifier parameters with an unclear name, B0.n_2, instead of the Compose Modifier interface. Anyone reading or calling these constructors cannot tell that they take an ordinary Compose modifier, and code elsewhere that already works in terms of Modifier does not line up with it. The constructors and the calls they forward to should accept and pass a standard androidx.compose.ui.Modifier, consistent with neighbouring composable lambdas. Rendering, recomposition and the changed-flag handling must stay exactly as they are.

PostItemComposable is a Function2 lambda that switches on an int kind. Two of its constructors take a modifier typed as B0.n_2: one sets kind 2, the other kind 1, alongside a transition, a content lambda and a changed-flags int. When invoked, each branch reads the Composer, computes updateChangedFlags through o0.p_2.Q(changedFlags | 1), and forwards its stored Object fields, cast back to concrete types, to the real composable. Cases 0 to 3 all cast this.modifier to B0.n_2 before calling PostComposables.renderPostItem, C6.e6_2.a, androidx.compose.animation.a_2.d and m0.j1_2.c.

The trouble is only the declared type. B0.n_2 is an unclear name for what is plainly a Compose modifier: it sits in the position every composable reserves for its modifier. Other lambdas in the same package and in app.countrypicker are being moved to androidx.compose.ui.Modifier in the same pass, so leaving this class on B0.n_2 would make it the odd one out and would probably stop matching the callees once those declare Modifier.

I will import androidx.compose.ui.Modifier, change the two constructor parameter types, and change the four casts in cases 0 to 3. The fields stay typed as Object because the same slots hold different things per kind, so only the casts at the use sites matter. I considered keeping B0.n_2 and documenting it, but Java has no type alias, so a comment does nothing for callers or for the compiler; using the real interface is the only thing that makes the signatures self-describing. Making the fields strongly typed would need splitting the class per kind, which is a much larger change than the problem calls for.

The main thing to get right is that every callee I forward to actually accepts Modifier. renderPostItem, C6.e6_2.a, androidx.compose.animation.a_2.d and m0.j1_2.c each need a look to confirm their first, second or third parameter is declared as Modifier rather than B0.n_2; if any still expects B0.n_2, the casts only compile if B0.n_2 is a Modifier subtype, and the callee should be updated to match. Likewise, whoever constructs PostItemComposable passes values such as B0.k_2.a or the result of .g(...) chaining; those should be Modifier instances, and call sites that store them in B0.n_2 locals probably need their declarations changed as well, as the invitations code already does with layoutModifier and fill. The remaining cases from 4 onward I leave untouched unless they also cast to B0.n_2, which I need to check.

Behaviour must not move. The kind values, the argument order in each forwarded call, and the changedFlags | 1 adjustment all stay as they are; only types change. Because the cast target is an interface, a runtime ClassCastException could appear if something that is not a Modifier ends up in the modifier slot, so I want the constructors, not just the casts, to enforce the type at the boundary.

For tests, compilation of the whole module is the first gate, since mismatched signatures surface there. Beyond that, a composition test per kind should build the lambda with a known modifier, invoke it, and check that the matching composable receives that same modifier instance and the expected updated flags, and that recomposition after a state change still reaches renderPostItem with the two MutableState arguments intact.